The dialogs in this app look up their title, content text and OK/cancel buttons through a separate `ViewIds10` holder instead of the standard generated `R.id` identifiers. That indirection keeps ids in two places and risks them drifting apart from the layouts. The store end-cooperation dialog, like the other dialogs, should reference its views directly through `R.id`, with no change in what the dialog shows or how its buttons behave.

Right now `StoreEndCooperationDialog` resolves `txt_title`, `txt_content`, `btn_ok` and `btn_cancel` via `ViewIds10` and `findCachedView`. It sets or hides the title depending on whether `titleRes` is -1. When a store name is given, it colors part of the content text with a span. It then wires `StoreEndDialogClickListener` and `CancelClickListener2` onto the two buttons. The logic is fine. The problem is only the lookup: `ViewIds10` is a second source of id constants next to `R`, and it is unclear why it exists.

I'll swap every `ViewIds10.x` for `R.id.x`. The file already imports `R`, so I just drop the `ViewIds10` import and add nothing. I considered keeping `ViewIds10` as an alias that forwards to `R.id`, but that still leaves two names for one thing. The aim is to stop relying on it across the dialogs: `BasicOkCancelDialog`, `ModifyPhoneNODialog`, `BaseDialog` and `AlertBaseDialog` get the same treatment. Once nothing references `ViewIds10`, it can probably be deleted, but I still need to check for remaining users first.

The main risk is that a name in `R.id` doesn't match the view the layout actually inflates. I'll confirm that the layout this dialog uses declares all four ids. A quick check should show the dialog opening with its title, the colored content span and working buttons. It should also show the title hidden when there are no settings.